The adapter click handlers use single-letter locals such as t, n and m. In the scope adapter, t is the scope entry being toggled or deleted. In the app list adapter, t is a button code and m is a row number. The same letter means different things across adapters, so the code is hard to follow and easy to misread when the async callbacks use these values. Please give the handler locals descriptive names across the adapters. Behaviour must stay exactly the same.

In ScopeAdapter.onClick the tag is decoded into n. Below 10000 it is the status toggle, and n − 1000 gives the row. Otherwise it is the delete button, and n − 10000 gives the row. Both branches fetch a SaveLocModel into a final local called t. The async callbacks close over t. The toggle callback sets its status from the map's "status" value, and the delete callback removes it from items by identity rather than by index. Elsewhere t means something unrelated. In AppListAdapter it is the tag % 1000 button code, and in BlackListAdapter it is the blacklist entry. I'll rename the scope entry to scope in both branches. In the sibling adapters I'll use position, site, tag, button and rowNumber.

This is a pure rename, so the arithmetic, the branches, the request paths and the map keys stay as they are. Any comment that mentions t by name needs updating too, as in AppListAdapter. The renamed entry locals (scope and site) are still final and still captured by their callbacks, so the identity-based remove and setStatus still act on the tapped entry. I considered renaming n in ScopeAdapter as well. But n is reassigned across the branches, and renaming it would widen the edit for little gain. Nothing new needs testing. Existing tests of toggle and delete should pass unchanged, which confirms the rename has no behavioural effect.